Changing the profile picture from the system gallery does nothing on some phones: their picker ignores the crop request and just returns the address of the chosen image. The avatar then never updates. A picked image should still be uploaded and shown in either case.

The avatar flow on the settings screen works when the picker honours the crop extras. The existing test shows this: it taps setting_item_head, chooses fromSystem, gets "头像上传成功", and the new userPic is also saved on the last logged-in user. My guess is that the result handler reads only the cropped output the crop extras ask for. A picker that skips cropping returns just an intent whose data is the image's URI, so the handler probably finds nothing and leaves userPic unchanged. I still need to confirm this in the handler.

I plan to add a fallback rather than drop cropping, so pickers that do crop keep their current path. When no crop result comes back but the intent has a data URI, I read and decode that image and, probably, scale it down to avatar size before uploading. If there is neither a crop result nor a URI, nothing should change. The test should do a second pick on the same screen, return a real 300×200 JPEG through Uri.fromFile, and wait until userPic differs from the value after the first upload.